A one-way flight checkout has no test for the passenger page when a passenger comes back from the allocation with no return baggage at all. In that case the page should not show a return baggage row, because there is no return leg to carry baggage on. Today nothing holds that behaviour in place, so a change could bring back an empty or broken return baggage row on one-way orders, or the page could fail to open. A test should cover this case so that any regression shows up.

The checkout tests build the payment screen from FlightCheckoutScreen.ALLOCATION. That allocation always carries a "return-baggage" object with unit "None", so every test so far has given the passenger a return baggage entry. None of them shows what the passenger page does when the field is missing entirely, which is what a one-way order probably looks like. The passenger info fragment reads the allocation and decides whether to show passengerReturnBaggageAllowanceLayout. If that code assumes the return baggage is there, a missing field could crash it or leave an empty row visible.

I am adding a test rather than changing the fixture. I strip the return-baggage fragment from the shared allocation string with a replace, so the other tests keep their round-trip data. The stripped allocation has to be both the backend's answer for /flight/allocateflight and the intent's ALLOCATE_FLIGHT extra, so that both paths see the same data. The session setup follows the neighbouring tests: stored texts, empty origin and destination locations, the parameters list and the stored airlines and airports. If the replace string ever stops matching the fixture, the test would quietly test the round-trip case, so that string needs to match ALLOCATION exactly.

The test waits until the payment options fragment exists, which tells me the allocation has loaded. It then takes the first passenger fragment and checks that it is resumed, so the page really opened. Finally it checks that the return baggage layout is GONE, which is the behaviour I want to pin down.